The second pocket repository implementation no longer builds against the code around it. It implements an interface the rest of the app does not use. It passes named arguments that do not match the current pocket creation request, the pocket error exception or the DAO insert call. Its sync function's return type also does not fit what it overrides. I want the class to compile and to serve as the app's pocket repository, with unchanged behaviour. Pocket creation and the limit errors shown in the customization screens depend on it.

Today PocketRepositoryImpl2 implements PocketRepository2. I am giving the account data layer a PocketRepository interface with deleteOldTransactions, syncPockets, createPocket and observePockets, so the class should implement that one instead. deleteOldTransactions is an expression body wrapping withContext. Its type is inferred from the lambda's last expression, which may not be Unit, and that would clash with the Unit-returning interface method. Declaring the return type as Unit explicitly is the smallest fix. It coerces the lambda and leaves the fetch, the throw on a failed or empty body, and the insert-then-replaceAll order untouched.

The other breaks are named arguments. PostPocketCreationRequest takes productType and contractUuid, not pocketType and linkedContractUuid. The values stay the same: the pocketType parameter and the description string. PocketErrorException takes its LimitCheckResult as error, not result. For pocketCreationInfoDao.insertAll I pass the mapped list positionally rather than guessing the DAO's parameter name, which is probably not entities. I could rename the request fields or the exception parameter to match this file, but other callers probably already use the current names, so the fix belongs here. The error precedence stays as it is: SanitizeValidate throws first, then LimitReachedToday, then LimitReached.

Around this file, the limit switch mappings move to LimitCheckResult, and the customization view model uses setValue and getValue. Anything still bound to PocketRepository2 still needs a look, and so does the DI wiring. Tests should pin down three things. A failed or empty-bodied creation-info response throws with no DAO writes. createPocket sends the pocket type as productType and the description as contractUuid. Validation errors map to the right LimitCheckResult, with SanitizeValidate winning when several are present.